The privacy policy screen no longer builds against the rest of the app. It still calls a top bar and several HTML-rewriting helpers by names that other screens have stopped using. It also hands the summary state to the composition helper with a type that helper does not take. The screen needs to build again and behave exactly as before. That means the same toolbar title and back action, and the same cleanup of the policy HTML: lists lifted out of paragraphs, style attributes rewritten, headings handled. Without this the settings area cannot be built or shipped.

Today PrivacyPolicyView draws its header by calling TopBarView.TopBar. It passes only the onToolbarBack bits of dirty (dirty & 112), the settings_privacy_summary string and the back callback. It then reads the summary string through androidx.activity.g_2.d, passing summaryState as the last argument. If the summary is non-null it rewrites the HTML with a chain of cc.g_2 regex replacements, which use ParagraphBeforeListReplacer.INSTANCE, DoubleQuotedStyleReplacer.INSTANCE, SingleQuotedStyleReplacer.INSTANCE and HeadingReplacer.INSTANCE.

The problem is that these names no longer line up with the rest of the project. The other screens are moving to shared names. DateBeanRuleScreenKt now calls PrivacySettingsScreens.TopBar with the same argument shape (dirty & 0x70, 4, composer, null, title, onToolbarBack). The order and rule screens have switched their imports to the app.order and app.datebean types. So this screen should use PrivacySettingsScreens.TopBar as well. The replacer callbacks should point at the sanitizer and wrapper objects the project actually has: ParagraphWrapper.instance for the paragraph-before-list pattern, StyleSanitizer.instance for double-quoted styles, and QuotedStyleSanitizer.instance for single-quoted styles. Note the field is lowercase instance, not INSTANCE. HeadingReplacer.INSTANCE stays as it is. I'll check that each of these objects really is the callback type cc.g_2.d expects, and that each one does the same job as the one it replaces.

For the summary read, I cast summaryState to runtime.MutableState at the call site. That is the type the helper's parameter wants, and the variable's declared type doesn't match it. I prefer the cast to retyping summaryState where it is created, because the cast keeps the change local and leaves the remember/slot code above alone. The pickers file takes the same route with explicit casts (j0.w1_2, tb.s_2). The risk is a ClassCastException at runtime if the slot ever holds something else, so I'll confirm what gets stored there.

The behaviour has to stay the same byte for byte, and the regex patterns themselves are unchanged. Some details matter here. The style matches swallow the whitespace before "style", so the sanitizers must write their own leading space, or attributes will run into the tag name. The paragraph pattern captures three groups (the <p> tag, the text before the list, the <ol> tag), and ParagraphWrapper has to rebuild them in the same way so the next step can still strip the </p> that follows </ol>. A null summary must still render nothing, and an empty one must still show the empty-state string. The top bar still gets only dirty & 112, so recomposition skipping does not change.

Tests should render the screen and check two things: the toolbar title comes from settings_privacy_summary, and tapping back calls onToolbarBack. On the HTML side, they should feed in markup with a list inside a paragraph, style attributes in both quote styles, matched and mismatched heading levels (<h2>...</h3> must be left alone), and a null versus an empty summary. The output text should be asserted exactly, so that any difference in the renamed replacers shows up at once.